The image-loading helpers that the main header callback uses live behind an opaque class, `b.a0.t`, and have single-letter names like `N` and `W`. Nobody reading the code can tell what these calls do. I want the avatar, badge and level-image loads in the main header to go through the project's own helper class under `app.helper`, with names that describe them. The displayed behaviour should not change.

Today `MainActivityDataCallback` fills the header from `activity.userWrapper.contact`. It calls `t.N` twice: once for the avatar with placeholder id 2131624027, and once for the badge with `R.mipmap.country_placeholder`. The level image is made visible only when `mediaInfo` is non-null and its width is greater than 0, and in that case it is loaded through `t.W` with `R.mipmap.level_icon_place_holder`. Otherwise it is set to GONE. The calls behave fine; the problem is readability. The project has an `app.helper.Helpers` class, and sibling call sites are being moved onto it, mostly as `loadImage`. So here I swap the import and use `Helpers.loadImage` for the two `N` calls. I keep a separate `Helpers.loadLevelImage` for the former `W` call rather than folding it into `loadImage`, because `W` may not share `N`'s loading options.

Some other callers still use short names such as `Helpers.S`, `Helpers.Q` and `Helpers.d0`. Those are left for now and only re-pointed. I need to confirm that `loadLevelImage` exists in `Helpers` and matches the (context, url, view, placeholder) signature. A test should check three things: the avatar and badge bind with their placeholders, a positive media width shows and loads the level image, and a zero width or null media hides it.